When a user logs out, the welcome screen clears pending background work through a custom WorkManagerHolder wrapper and a hand-built FreeDeviceTask. The app is moving to the standard androidx WorkManager API. Logout should cancel all outstanding background work through that API, so the session leaves nothing running.

When WelcomeActivity is started with the PROPERTY_HAD_LOGOUT extra, it sets hadLogout. It then gets a WorkManagerHolder instance, wraps it in a FreeDeviceTask, and runs that task on the holder's taskExecutor. After that it calls auth.h() and clears the account with ContextUtils.setAccount. Other parts of the app are already being moved from this wrapper layer to androidx.work. Reminders use cancelAllWorkByTag, calendar deletion uses cancelUniqueWork, and backup and image sync use enqueueUniquePeriodicWork and beginUniqueWork. So this call site should follow.

FreeDeviceTask appears to clear all work, so WorkManager.getInstance(this).cancelAllWork() is the direct equivalent. I don't need to rebuild the executor plumbing by hand. I should still confirm that FreeDeviceTask did nothing beyond cancelling, such as pruning the work database. cancelAllWork is asynchronous, like the old executor submission, so the order relative to auth.h() doesn't change in practice. The two wrapper imports give way to androidx.work.WorkManager. A test should check that a logout intent leaves every enqueued work item cancelled, and that a normal launch cancels nothing.